The map-styling code imports MapStyleOptions under the alias s_2, so readers cannot tell which class loads the map style. This happens both in the trip map renderer and in the base navigation fragment. The class should be referred to by its real name in both places so the code is easier to read and search.

TripMapRenderer picks R.raw.map_style_dark or R.raw.map_style_light and passes the id to s_2.loadRawResourceStyle. BaseNavigationFragment does the same: it calls s_2.loadRawResourceStyle with a resource id chosen from ContextHelpers.isNightMode. In both places s_2 is only an import alias for com.google.android.gms.maps.model.MapStyleOptions. The name tells a reader nothing and makes searching for usages harder. I am dropping the alias and importing the class under its own name. No other import in these files takes that name, so there is no clash to avoid.

Behaviour stays the same. The same static method gets the same arguments, and the try blocks that follow are not touched. The other aliased imports in these files (j_2, m_2, u_2, v_2, B_2) are left alone for now. Both files have to change together, and I will grep for any remaining s_2 references so nothing still uses the old alias. A compile check is enough; no new test is needed.